The screen fields on GameScreenCanvas have misleading names. The field called titleScreen actually holds the battle screen, gameScreen holds the title screen, and menuScreen holds the loading screen. Code and tests that read these names are confusing. The fields should be named for what they hold, and every caller, the tests included, should agree with the new names.

Today GameScreenCanvas declares BattleScreen titleScreen, GameScreen2 gameScreen and LoadScreen menuScreen. At startup the canvas makes gameScreen current with changeState((byte) 0x80, (byte) 7), so gameScreen is the title menu. The names lie. The tests show this: GamePlayer assigns title = canvas.gameScreen and battle = canvas.titleScreen. The loading screen is used through menuScreen.enter(...). I rename the fields to match their roles: battleScreen, titleScreen and loadScreen. I keep the types and the startup order as they are. I keep a plain rename rather than wrapping the fields in accessors, because the tests read these fields directly.

Because titleScreen now means a different object, every use has to move at the same time. That covers GameScreen's enter calls, the pointer check in GameScreenCanvas, GamePlayer, and the scenario tests. Any other caller probably needs a look too. In this script test, the ending loop presses FIRE until the current screen is the title screen, then waits for "the main menu" with titleScreen.state == 1. The test should still pin down that the script's ending returns to the title menu in state 1.